Account sync fails when the session id has to be taken from the redirect Location header. If there is no redirect, `trim()` on the missing header throws before the null check can run. If the header has no "jsessionid", or the session id has no trailing '?', extraction also fails. The same happens when a cookie value has no ';'. Sync should fall back cleanly and keep whatever session id is present.

In the fallback branch of the cookie scraping, `getRedirectLocation().trim()` runs before the null check, so a missing Location header gives a NullPointerException and the `redirectUrl == null` test can never be true. After that, `indexOf("jsessionid")` can return -1, and `substring(-1)` throws. `cookie.indexOf('?')` can also return -1 when the URL has no query, and `substring(0, -1)` throws too. The helper lower down has the same shape: `substring(0, indexOf(';'))` throws when a bare "JSESSIONID=x1" comes back with no attributes. I plan to check for null before touching the string. I will also return early when "jsessionid" is absent, instead of guessing. Trimming moves to the extracted piece. Each delimiter search treats -1 as "take the rest".

I could wrap the parsing in a try/catch, but that would hide the real cases and still leave the dead null check. Explicit -1 handling keeps each case readable. Tests should cover these cases: a null redirect, which should leave cookie unset and not throw; a URL without jsessionid; "/a;jsessionid=x1?b=2" giving "jsessionid=x1"; "/a;jsessionid=x1" giving "jsessionid=x1"; and both "JSESSIONID=x1; Path=/" and "JSESSIONID=x1" giving "JSESSIONID=x1". Callers of the helper probably still handle a null return as before, but that needs a look.